The signal-collection code and its test call the Google Mobile Ads query API through opaque short names like c_2, b_2 and bare a(...) methods. This makes the code hard to read and maintain. It should use the SDK's real public query types and callback methods, with behavior unchanged.

Today SignalCallback extends c_2 and overrides two overloads both named a, one taking a b_2 signal and one taking an error string. SignalEntry stores a b_2 response. SignalCollector passes b_2.INTERSTITIAL and b_2.REWARDED as formats, calls c.d.b.b.a.e0.b_2.a to start generation, and reads the signal string through s.response.a.a. That works, but two unrelated classes share the name b_2, and nothing says which overload is success and which is failure. I'm moving everything to QueryInfo, QueryInfoGenerationCallback with onSuccess and onFailure, AdFormat, QueryInfo.generate and getQuery(). This is a rename, not a redesign: each outcome still fills its entry and calls batch.leave().

The test has to follow the new names. It calls onFailure("empty ad unit id") and checks that onComplete has not run. Then it calls onSuccess with a QueryInfo built from "signal" and checks that onComplete ran exactly once. Finally it checks that the failed entry kept its error text. That pins down the rule that a failure still counts toward completion. Building a QueryInfo directly in the test needs a constructor that accepts a string, which I should confirm exists.